The similar-topic recommendation dialog still talks to the HTTP layer through single-letter types and methods in the `com.a.a.a` package, and it imports its resources from `com.mx.capricorn.R` instead of the app's own resource class. The rest of the topic and discovery code is moving to the standard async HTTP client API. The dialog needs to send the same `content_to_topic` request, with the same parameters, through that API. It also needs to build against the app's resources, so that it keeps compiling and behaving the same as its neighbours.

Right now `SimilarRecommendPage` builds a `com.a.a.a.i` parameter object and fills in `r=content_to_topic` and `text` with `a(...)`. When the current user's `getMaxAuth()` is non-empty, it also adds `login_info` and posts through `com.a.a.a.a` with a `com.a.a.a.f` callback. Otherwise it calls the callback directly with the string "256". Its `SimilarRecommendCallback` now extends `AsyncHttpResponseHandler`. The sibling handlers (`SearchResultHandler`, `AttentionHandler` and others) are also moving to `onStart`, `onSuccess` and `onFailure`. So typing the callback as `com.a.a.a.f` and calling `a(result)` on it no longer fits.

The fix is to use the loopj types directly. `AsyncHttpClient`, `RequestParams.put` and `client.post(context, url, params, handler)` match what `SearchRunnable` now does. The anonymous branch should call `callback.onSuccess("256")`, so that path keeps going through the same success handling as a real response. I'm keeping the logic itself the same. That covers the parameter names, the endpoint string, the unused `baseuri` string, and the auth check, which calls `AccountManager.getInstance()` before each `getCurrentUser()`. The only change is the API surface. Wrapping the client in a helper is a larger change than this call site needs.

The `R` import also has to point at `com.mx.talrolor.mxhaha.R`. `AttentionHandler` imports that same class, and the layout and id lookups in this dialog probably resolve there. I still need to check that every resource this dialog uses exists in that `R`.

A test should check three things. First, a logged-in user produces a POST carrying `r`, `text` and `login_info`. Second, a user with an empty auth token gets `onSuccess("256")` and no request. Third, the callback's failure path still gets called.